The feedback detail screen no longer builds. The shared base activity now expects the view binding to be supplied in a different form, and the IDs in the title bar and message-box header layouts have been renamed. The screen should compile again and behave as before: a "feedback detail" title, a working close button, the user's avatar and nickname, the reply avatar, and both contents rendered as HTML.

Right now `FeedbackInfoActivity` supplies its binding by overriding a `vBin` property with a getter that inflates `ActivityFeedbackInfoBinding`. `BaseActivity` probably declares a `getVBin()` function now, and `FeedbackActivity` is moving to that same form. A property override would no longer match, so I am overriding the function instead. Like the old getter, it inflates a fresh binding on every call. I think the base calls it only once, but that is worth confirming.

Inside `onCreate` the code still uses the old generated field names: `textView2` and `imageView1` on the title bar, `imageView` and `nameText` on the self header, and `imageView` on the reply header. I am switching these to `readProgress`, `close`, `avatarView`, `nameView` and `iconView`. This matches what `WebFragment` now does with its title bar (`readProgress` and `close`). It is unclear why a title text is called `readProgress`, but I am following the layout rather than renaming it here.

Some things stay the same. With no stored login, the header still falls back to an empty `UserInfo`, and both texts still go through `Html.fromHtml`. `FeedbackActivity`, `WebFragment` and `AdsDialog` need the same kind of renames.

A test should open the detail screen with a feedback item and check four things: the title reads `feedback_detail`, tapping close finishes the activity, the avatar and nickname are bound (including when no one is logged in), and the reply icon and HTML contents appear.